Nothing checks what happens when a user presses back on the pay screen. Back should first show the red packet offer, not close the screen. Declining the offer should leave the user on the pay screen. The next back press should then close it, with no second offer. The red packet is a one-time retention offer. If back closes the screen straight away, the offer is lost. If it appears on every back press, the user cannot leave. This behaviour needs to be covered so neither regression goes unnoticed.

The test mineVipCardLogsInThenShowsThePlans already takes a signed-out user from the Mine tab's VIP card through login to the pay activity. It waits for the monthly, yearly and lifetime plans to appear and asserts that the user is still not VIP. It stops there, so back handling on that screen is never exercised. Extending this test is cheaper than writing a new one, because the pay activity is already open and the login steps need not be repeated. I will update the doc comment so it states the added expectation.

I will send a KEYCODE_BACK down event straight to the pay activity's onKeyDown. I do this rather than going through onBackPressed because the offer is probably hooked to the key handler; I still need to confirm that in the pay activity. After the first press, the latest dialog from ShadowDialog must be a FufeiCommonPayRedPacketDialog and must be showing. Checking the type matters: an unrelated dialog, such as the dingyue confirm, must not satisfy the assertion. I then click the dialog's cancel view, which the library resource id names cancel, to decline the offer. At that point the activity must not be finishing. Only the second back press, reusing the same KeyEvent, should make isFinishing true.

The edge cases are the two regressions described in the task. If the first press finished the screen, the isFinishing check after cancelling would catch it. If the offer came back on the second press, the final isFinishing check would fail. Declining must not count as leaving, which the check between the two presses covers. The test file needs imports for KeyEvent and the red packet dialog class. Dialog is already imported, and ShadowDialog probably is as well, but that needs a look. No production code has to change for this test as far as I know.